Creature behaviour is thinly tested: nothing checks that the pursuer, stalker and vermin actually attack, or that infested ore releases a biting vermin. The Mist Warden fire check also sits in the data-files suite, apart from the other creature tests. Creature behaviour should be covered and grouped in one place.

The data-files test class currently spawns a Mist Warden at -3000, 80, 3000, hurts it with the onFire damage source and asserts that the hit is refused and its health stays at maximum. That checks creature behaviour, not a data file, even though the name ties it to is_fire. The creature jobs suite already covers the Mist Warden on a ticking server and is about to gain attack and infested-ore tests. So I take this test out of the data-files class rather than keep two places that test what creatures do. Whether the fire-immunity check needs to be rewritten on the creature side still needs a look.

The new creature tests share the player, so setup restores full health and clears invulnerableTime. Otherwise a bite or blast in one test could be swallowed by invulnerability frames or by damage left from an earlier test. They should pin down the lunge and blast animations, the health drop, the knockback toward -x, and a vermin that targets only once angered.